The OTP and selfie-review navigation code describes its callbacks and results with types whose names (fAm, fzV, fzW, fye) are unclear. The types are the four-, one- and zero-argument function shapes and the unit result. Because of this, callers cannot pass ordinary Kotlin lambdas to otpNavigation or reviewSelfie without adapting them first, and the signatures say nothing about what they expect. Callbacks, screen bodies and helper results should use the standard Kotlin function and Unit types. Behaviour must stay the same: callback order, navigation, and when things are remembered or rebuilt.

Right now OtpNavigationKt$Content implements fAm. It keeps onBack as fzW<fye> and onSignIn, onError and onMessage as fzV<X, fye>. Its four-argument entry point renders the screen and returns fye.INSTANCE. The static helpers also return fye: invokeAndNavigate, invokeSupplierImpl, submitWithHandler, submitSimple, submitOtp, submitWithCallback, runAndNavigate and invokeSupplier. All but submitSimple and submitOtp take fzW suppliers or fzV handlers. From how they are used, these are plainly the four-argument function, one-argument function, zero-argument function and unit types. Their names hide that, and anything outside this code has to speak them. The fix is to use Function4, Function1, Function0 and Unit directly.

I could keep the unclear types and add adapters at the public entry points, otpNavigation and reviewSelfie. I won't. The casts inside the body show the problem: (fzV) at PaddingValuesElement, and (fzW) on every remembered value. Adapters would add a wrapping layer to every remembered callback. A wrapper is a new object, and it can also upset the change checks that compare captured inputs, such as IconCompatParcelizer on onBack and onSignIn. Swapping the types in place keeps identity and compose-time comparisons exactly as they are.

Several spots need care. The constructor still narrows Function1<? super SignInParams, Unit> to Function1<SignInParams, Unit> with an unchecked cast. That was already true before, so it adds no new risk. submitSimple, submitOtp and dispatchWithTime cast the Object returned by dispatch to Unit. That only holds if submitOtpImpl and dispatchWithTime really return Unit.INSTANCE, so I need to check both paths. Otherwise a ClassCastException shows up only at runtime. The remembered values are cast to raw Function0. Those are InvokeAndReleaseAction, DelegatingSupplier4 and the sign-in and request suppliers. Those classes probably have to implement Function0 now, and that needs a look. The same goes for BrightnessConfiguration$4 as a Function1, and for whatever Paint.read and LoginViewModel.signIn accept.

Other places follow from this. OtpNavigationKt.otpNavigation changes its parameter types and casts the StyleSpan.IconCompatParcelizer result to Function4 for dr.write. That means dr.write must accept Function4. The reset helpers, resetOtpStateA and resetOtpStateB, return Unit. ReviewSelfieNavigationLambda and ReviewSelfieNavigation.reviewSelfie get the same treatment, with Function0<Unit> for onConfirm, onRetake and onClose. Every caller of these entry points also has to stop building fzV and fzW instances. The odd sequence counters and the throws on the parity branches stay exactly as they are. This is a change to the types only.

Behaviour must not shift. invokeAndNavigate still calls supplier.invoke() before navController.read(), so the callback sees the screen before it is left. submitWithHandler still hands the handler to signIn rather than calling submitCode. The remember-or-rebuild logic still depends on the same change checks.

Tests should pin down the following:
- Invoking the Content entry point with four arguments returns Unit.INSTANCE.
- otpNavigation and reviewSelfie accept plain Kotlin lambdas and register a route.
- runAndNavigate invokes the supplier exactly once, before the navigation call.
- submitWithCallback forwards the same handler instance to LoginViewModel.signIn.
- submitOtp and submitSimple come back as Unit without a cast failure.